The register-screen tests, and the agreement-links test in the browser tests, call the `RegisterActivity` under test `reg`. That abbreviation is cryptic. It also reads like "register" the verb or like a CPU register, which jars next to well-named locals such as `login` and `browser`. Please rename these locals, and the matching parameter of the small typing helper, to a full, descriptive name so the tests read as plain sentences about the screen. This is a readability cleanup only. Every test must keep exercising exactly the same behaviour and assertions as before.

Right now every test method in the register tests takes the activity from `open(...)` and stores it in a local called `reg`. The private `type` helper names its parameter `reg` as well, and sets `phoneInput` and `verityCodeInput` through it. The browser test's agreement-links case builds a `RegisterActivity` with Robolectric into a `reg` local too. Nearby variables use full words: `login` for the `LoginActivity`, `browser` for the `BrowserActivity`, `intent`, `answer`. So `reg` is the one clipped name in these tests, and it slows down reading lines like `reg.registerButton.performClick()`.

I'm choosing `register`. It matches the class name minus the suffix, the same way `login` and `browser` are formed. `activity` would be vaguer, especially in the first test, which also holds `login`. `registerActivity` is longer than the convention here needs. `register` is not a Java keyword and doesn't shadow any field these tests use, so it compiles cleanly as a local and as a parameter.

The rename is purely lexical. No test logic changes, and neither do the phone numbers, codes, expected toast texts such as "验证码错误" and "网络连接失败，请稍后重试", the countdown checks ("重新发送(59s)" after one second, "获取验证码" after sixty more), the `waitUntil` conditions or the server setup. I just have to catch every occurrence. That includes the method reference `reg::isFinishing` in the first test and the three `shadowOf(reg)` calls, the one in the final `MainActivity` assertion and the ones in the browser test. If I miss the method reference, the build breaks, so it's easy to spot.

The `type` helper needs its parameter renamed too, for consistency. Leaving `reg` there while callers pass `register` would just move the inconsistency somewhere else. Since it's a parameter, the rename stays inside the helper's body and doesn't touch call sites beyond the argument name they already use.

I also want to check the rest of the test sources for other `reg` locals that point at this activity, so the naming is uniform everywhere, not just in these two classes. The browser test is one such case. It still calls `findViewById(R.id.privacy_agreement)` and `R.id.user_agreement` on the renamed local, and it still reads the started intent before `server.stop()`.

For verification, no new test is needed, because nothing about behaviour changes. The existing suites are the check. The register tests cover the full flow from login to main, bind mode showing "手机号绑定" and "点击绑定", input validation before any request, the wrong-code case, the unreachable server, the non-login answer, and the refused IM login. Together with the browser test walking the agreement pages, they should all compile and pass as before. If anything fails after the change, it points to a missed occurrence, not a logic problem.